The item model's properties carry awkward suffixed names (itemClickActionAlias, titleAlias, isCheckedFlag) that make call sites noisy and inconsistent with the rest of the models. The model should expose plain names (itemClickAction, title, checked), and every consumer, including the checkable list row holder, should keep behaving exactly as before.

CheckableItemViewHolder currently reads model.itemClickActionAlias when the row is clicked, puts model.titleAlias into the title view, and uses model.isCheckedFlag twice: once to pick primaryColor or onSurfaceColor1 and once for isChecked. The model is being renamed to itemClickAction, title and checked, so this holder no longer compiles until its references follow. This is a mechanical rename. I'm not keeping the old names as delegating aliases on the model, because that would preserve the clutter this cleanup is meant to remove. Nothing changes in behaviour: the row stays always enabled and keeps the same check-mark drawable.

Other adapters and view holders that build or read ListControlProgramAdjustmentItemModel probably reference the old names as well, so I need to search the project for each old name and update every use. A small test should pin down that a checked model still gives isChecked true with the primary color, an unchecked one gives onSurfaceColor1, and a click still invokes itemClickAction.